The scroll listener that reports page changes calls layout manager methods through short, opaque names such as D(), l() and m(). It is hard to tell what these return or to check the visible-range math. The listener should call the standard RecyclerView and LinearLayoutManager methods by their real names, so the code reads clearly and builds against the library API.

In onScrolled, PageScrollListener reads the item count with getLayoutManager().D(). It casts to LinearLayoutManager and takes firstPosition from l() and the last position from m(). It computes visibleCount as last minus first plus one and hands that to dispatchPageChange. Both listener branches only act when totalCount is above 0. The comments already say what these calls mean: an item count, the first and last visible positions, and an inclusive range. So the fix is to use getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The arithmetic, the guards and the cast stay exactly as they are. I prefer this to wrapping the short names in helpers, because helpers would keep the unclear calls underneath.

Other fragments need the same renaming, for example f() to onStop(), d(true) to setHasOptionsMenu(true), and a(...) to addItemDecoration(...). The rest of the project probably needs a look for further cases. The cast still assumes a LinearLayoutManager, which the GridLayoutManager users satisfy. A test should scroll a list and check that first 10, last 14 reports 5 visible, and that an empty list dispatches nothing.